The test helpers can't find rows by name in the "copy to" destination picker. Its folder rows carry their name in a different view than the device and phone file lists do. I want a test showing that "copy to" opens the picker on the device's disk and lists its folders, such as "dest". That needs the helpers to read names in the picker too.

Today nameView looks for R.id.file_name, which the device lists use. If that is missing it falls back to R.id.tv_file_name from the phone's list and returns whatever that lookup gives, null included. The destination picker puts the folder name in tv_select_name, so helpers that read row names, and probably waitRow, never match anything there. The new test for E14 clicks tv_copy3 and builds HSFileSelectLocationActivity from the intent. It then waits for a "dest" row in file_list, and that wait can't succeed with the current lookup.

I could add a third nested ternary. Instead I'll walk an ordered array of ids and return the first view found, so the next row layout is a one-entry addition. The order keeps file_name first, so existing lists behave the same. If a row has none of the ids, the method still returns null, as it does now. The doc comment needs to mention the picker. The test should assert that the picker intent targets HSFileSelectLocationActivity and that the "dest" folder appears.